Two user-facing behaviours have no test coverage. When a template search for a tag returns nothing, the results screen should show the server's "could not find any template" message and an empty list, not a blank screen. On the aspect-ratio screen, a free user who taps the custom-size option should be sent to the purchase screen. Both should be covered by tests so regressions in either flow are caught.

The search results and the ratio picker are both opened through BaseFragmentActivity, with the EXTRA_FRAGMENT_SIGNUP extra choosing the fragment. For search, that value is 20, and the page and tag go in a "bundle" extra as search_page and search_page_tag. For the ratio screen, the value is 19. I'll start each screen directly with Robolectric.buildActivity and an intent built this way, rather than navigating from the main activity. That keeps each test focused on the one behaviour. For search I'll use the tag "wedding" with page 1. The empty-result text probably comes from the test server's response, so it is filled in asynchronously. I'll poll with StartupSyncTest.waitFor until searchResultEmptyView is visible and has non-empty text. Then I'll assert the exact string, quotes around the tag included, so a client-side fallback message would fail the test. I'll also check that the listAllImgBySearch adapter has zero items, so the empty state isn't hiding rows that got populated anyway.

For the custom-size flow, I click btnCustomRatio as the default free user. I then assert that the next started activity is BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 4, which I take to be the purchase screen. I'll reuse the class's existing started(...) helper to read the next launched intent, as the other tests probably do. The test pins only the routing for a non-paying user, not what the purchase screen does. No production code needs to change.